The view model's transform step and the flow adapters that feed it take an app-specific wrapper rather than the shared flow they actually collect. Callers have to build and pass that wrapper. The wanted outcome is for them to accept and collect the shared flow directly, with no behaviour change.

Right now GuideViewModel.transform accepts a FlowCollector2 and counts each call in launchCount before it builds the ViewStateFlow. The adapters downstream, FlowCollectorB2, BelnoLinSwitch and AnnouncementFlow, store a FlowCollector2 and reach through it to collect. In some places that access is via `.flow` and in others via `.source`. The inner flow is what gets collected, so the wrapper adds a layer without doing anything. I'll change the parameter and field types to kotlinx.coroutines.flow.SharedFlow and call collect on it directly. I'm not adding another adapter layer, because that would keep the same indirection in place.

The launchCount increment and the COROUTINE_SUSPENDED pass-through stay exactly as they are. Every caller that now constructs a FlowCollector2 has to pass a SharedFlow instead, and I still need to check those callers. Tests should pin a few things down. transform still increments launchCount even when the result is never collected. Each index still selects the same collector variant. A suspended result is still returned unchanged, and any other result becomes Unit.